The data binding implementation classes, starting with FragmentGansuCourseBindingImpl, look up view IDs through R.ViewId, which is not where Android resource IDs live. The sViewsWithIds tables should reference the real generated view IDs so these classes compile and map their views correctly.

The static block in FragmentGansuCourseBindingImpl fills sViewsWithIds with four entries: llayout_search_gansu, recycler_view_category, recycler_view_content and flayout_container, mapped to slots 1 through 4. Every key is read from R.ViewId. Android puts view IDs in the nested class R.id, so these references probably fail to resolve. Even if something named ViewId exists somewhere, the map would hold the wrong integers, and mapBindings would never place these views in their slots. The fix is to switch the nested class to R.id and keep each name and slot index as it is, because the constructor reads the views back from those same indices.

The same R.ViewId pattern shows up in many sibling binding classes, such as FragmentGansuCategoryContentBindingImpl, ActivityYouzanCloudBindingImpl and ActivityCommunityUserListBindingImpl. I need to change all of them together, and a project-wide search for R.ViewId should catch any I have missed. A test should inflate this layout through the binding and assert that each of the four fields is non-null and has the expected view type.